Deleting a job from the job details screen leaves the wrong weather data behind. It wipes weather rows filed under the job's server id, which can belong to another job, and keeps the job's own rows. A job never uploaded, with no server id, cannot be deleted at all. Both should work.

Today the confirm handler in ValnotoJobDetails starts DeleteJobTask only when job.serverId is non-null, so a local-only job cannot be deleted. Inside the task, jobId is the server id. It is used to load the record with loadByServerId, to delete the job row, and also to call DeleteAllFromJob for weather. Weather rows, though, are keyed by the local project id, as InsertWeather(1, 7, …) in the test suggests. So the weather cleanup hits whatever job has that local id and misses this job's own rows. The fix is to pass jobRecord.projectId to DeleteAllFromJob, and to correct the comment and javadoc that claim weather is keyed by server id.

For unuploaded jobs I'd rather add a second constructor that takes the JobRecord and keeps its local id than reuse the int constructor with a sentinel like 0. In that path the task loads with loadById and deletes the ValnoToProject row by ValnoToProjectId. The test should insert weather under 7, the job's local id, and under 70, its server id. After deletion, rows under 7 must be gone and rows under 70 must remain. It should also delete a job stored with a null server id. I'll pull the dialog-driving steps into a deleteJob helper so both cases can use it.